The edit-product presenter carries its own copies of the unit-list fetch and the image-delete request. The publish-product presenter appears to do exactly the same two things against the same endpoints, with the same callback names. Any fix to one, such as error handling or request parameters, has to be made twice and the two copies can drift apart. I want editing a product to reuse the publish flow's unit loading and image deletion, keeping only the edit-specific work (loading the product to edit, submitting the update) in its own place. Screens that use the edit presenter must keep working unchanged.

Right now UpdateShopPresenter does four jobs. It loads the product to edit through getShopGuige, submits the update, fetches the unit list through getUnit (parsing the data into a List of CoinBean and calling getUnitSuccess or getUnitFile), and deletes an image through deleteImage with only fileName sent to the server. The position argument of deleteIcon is passed back in deleteSuccess and never goes to the server. Its IZCode interface also declares getSendSuccess and getSendFail, which look like publish callbacks copied in along with the rest.

The unit and delete methods, and most of those callbacks, probably mirror what SendShopPresenter already has for publishing a product. The edit screen is a publish screen with a preloaded product, so the shared parts belong in one place. The same cleanup is happening on the bean side, where StoreShopBean now extends HomeShopBean instead of repeating its fields.

I could move the two requests into a helper that both presenters call. That would still leave two interfaces declaring the same callbacks. Making UpdateShopPresenter extend SendShopPresenter, and making its IZCode extend SendShopPresenter.IZCode, removes the duplicate code and the duplicate callback declarations together. The edit interface then adds only getShopSuccess, getShopFile, updateShopSuccess and updateShopFail. Before relying on this I still need to check three things in SendShopPresenter. It should have a constructor taking (Context, SendShopPresenter.IZCode). Its getUnitList and deleteIcon(String, int) should be public or protected. Its IZCode should declare getUnitSuccess, getUnitFile, getSendSuccess, getSendFail, deleteSuccess and deleteFail with exactly the same signatures, so the activity implementing the edit interface still compiles without changes. I also need to confirm its deleteIcon still passes position through to deleteSuccess the same way.

The constructor will call super(context, izCode) and then keep setting its own izCode and context fields. I'm keeping those fields because the edit-specific calls need the narrower UpdateShopPresenter.IZCode type, and a cast on every call would be noisier than a typed field. Both the parent's fields and these hold the same references, so nothing diverges. The fields shadow any fields of the same name in the parent, which is harmless as long as nobody reassigns them later. If the parent turns out to expose anything else I don't expect, the edit screen inherits it too. That is acceptable only because publishing and editing really do share the same form.

With getUnitList and deleteIcon gone, the JSONArray, CoinBean and List imports are no longer used. JSON, JSONObject, Hashtable, Map, CloudErrorHttpHelper and HttpMethodsCloud are still used by the remaining methods, so they stay. The class comment should now say that unit fetching and image deletion come from the publish presenter. Callers that invoke getUnitList() or deleteIcon(fileName, position) on an UpdateShopPresenter should keep working through inheritance, but the call sites still need a look.

A test should check three things on the edit screen. First, calling getUnitList still yields getUnitSuccess with the parsed units, or getUnitFile with status and message when the status isn't "200". Second, deleteIcon sends only fileName and returns the same position in deleteSuccess. Third, getShopSuccess and updateShopSuccess still reach the listener through the edit-specific field.